The coins gift logic, which limits ad-rewarded coin gifts to five per timer window, currently reads and writes its saved counter and timer by casting the game's preferences to an unclearly named concrete class and using its internal fields and helper calls. This breaks wherever the preferences are backed by a different implementation, and it makes the code hard to follow. I want it to use the plain libGDX Preferences API, with the same keys, defaults and limits, so that the gift behaves the same on every backend.

Right now every access in this class casts MatchGame.getPrefs() to `r`. Reads go through `store.a`: `getInt` for the ads counter with a default of 0, `contains` and `getString` for the timer key. A write calls `b()` on the cast object, `putInt` on its field `b`, and then `c()`. A comment in the mission handler says `b()` prepares the editor and `c()` flushes the pending edits. None of this is part of the Preferences contract. Any implementation that is not `r`, such as a desktop backend or an in-memory test store, fails the cast at runtime.

I'll type the locals as Preferences and call `getInteger`, `contains`, `getString`, `putInteger` and `flush` on them directly. I could keep the cast or hide it behind a small helper, but that still ties the class to one implementation. The mission, lives and level-clear offer handlers are moving to the same direct calls, so this keeps the codebase consistent. The semantics have to stay exactly as they are. The counter defaults to 0, and a gift is available only while the counter is below 5. The increment itself has no cap. A missing timer key still counts as expired, and an existing one is checked with `isDue` against `getFrameTimer(500L)`. There is no separate editor-preparation step any more, so I need to confirm that the Preferences implementation behind `getPrefs()` batches puts until `flush`. I also need to check that `getPrefs()` already returns Preferences, because otherwise the cast-free calls won't compile.

A test should use an in-memory Preferences. It should check that availability holds for counts 0 through 4 and turns false at 5. It should check that `incrementGiftCounter` persists the new value after `flush` and keeps counting past 5. It should also check that `isGiftTimerExpired` returns true when the timer key is absent.